The location tracking service is written against names nobody can read or maintain. The fused location client, the location callback, the last-location task and the request setters all appear as unclear one-letter members and odd package paths. That makes the service hard to follow and fragile when the Google Play Services location library is upgraded or built against its published API. It should use the documented Play Services location and Tasks API. It must keep the same behaviour: the same request settings, the same last-location handling and the same handling of new fixes.

Right now the service holds its client as com.google.android.gms.location.a and its callback as com.google.android.gms.location.b. It gets the client from com.google.android.gms.location.d_2.a(this). It configures the LocationRequest through A, z and B, and reads the last location through r() with a listener type from e.g.a.b.h. That listener's method is a(i_2<Location>), which checks p() and l(). The callback overrides b(LocationResult) and passes x() on to onNewLocation. None of these names say what they do, and none of them match the public surface of the Play Services location library. Any reader has to guess, and a library update could break them silently.

From how each call is used, I map them as follows. The client is FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient. The callback is LocationCallback with onLocationResult, and x() is getLastLocation on the result. r() is getLastLocation on the client, b(...) is addOnCompleteListener, and the listener is OnCompleteListener with onComplete(Task). On the task, p() is isSuccessful and l() is getResult. t(...) is requestLocationUpdates. On the request, A is setInterval, z is setFastestInterval and B is setPriority. The values I keep are exactly the ones in the code: 10000, 60000 and PRIORITY_HIGH_ACCURACY. I am not changing behaviour here. Still, a fastest interval larger than the normal interval looks questionable, and it deserves its own look later.

I could wrap these calls in a small helper to hide the names. That would only add a layer over a well-known API. Using the published types directly keeps the service readable, and it matches the LocationRequest, LocationResult and Looper usage already in the file. The order in onCreate stays the same: the client and callback are created before createLocationRequest and before onStartCommand asks for updates, as the existing comment requires.

The edge cases stay as they are. The last-location task can finish unsuccessfully or with a null result, and both cases must still log "Failed to get location." and leave currentLocation unchanged. requestLocationUpdates still sits inside the SecurityException catch, which resets the requesting-updates preference to false. Other files probably refer to the same unclear names, for example wherever updates are removed with the callback or where the client is used elsewhere. The build configuration also needs a check that the Play Services location and Tasks artifacts are declared so the new imports resolve.

A test should pin down these points. The request is built with interval 10000, fastest interval 60000 and high-accuracy priority. A successful task with a non-null Location sets currentLocation, while a failed task or a null result leaves it untouched. A LocationResult delivered to the callback reaches onNewLocation with its last location. A SecurityException from requestLocationUpdates flips the preference back to false.